A book that the child has already recorded on another device does not finish loading when opened. Some pages, for example the second page's audio, or the recording itself can stay undownloaded, so reading stalls. Opening such a book should fetch every page and the recording. Moving back a page, switching to questions and resuming after a pause should also keep fetching up to the right target instead of stalling or starting from an invalid position.

In removeDisposableForMap, only BookContent and BookContent.BookRecord keys are taken out of pageDownloadRequestMap. The map only counts as drained, and the next step only follows, once its size reaches zero. A recorded book probably also puts a request into that map under a String key, likely the recording's object name. That entry is never removed, so the map never empties and page loading stalls. I'll accept String keys there as well.

While tracing this I found three related stalls. When the reader moves back with requests still running, the run continues toward the target recomputed from pageIndex. If curContentIndex is already at or past that new target, nothing more happens. In that case I'll stop and restart from pageIndex, as the forward case already does. In examQuestion, a restart past curQuestionIndex keeps whatever targetQuestionIndex startRead set, which can sit behind the opened question. I'll set it to questionIndex + 3 before restarting and update the doc comment. On resume from a pause, startDownloadPage(curContentIndex) runs whenever startContentIndex >= 0, even if curContentIndex is still negative. I'll also require curContentIndex >= 0.

A test should register a recording on the server for a fresh child and book 1, then open the book. It should wait until both the recording's object name and "book/1/page2_0.wav" are stored. The server returns no body from setRecordObjectName, so the test must tolerate the NullPointerException that call raises.